The two-argument CommunicationDialog constructor, used by the standalone main, leaves depot unset. Pressing Send or Cancel, or closing the window, then throws a NullPointerException because every handler calls depot. The dialog opened this way should still behave sensibly: Cancel and the window close should just close it, and Send should show the usual "Disconnected Client" error and close, with no exception. Dialogs built with a depot should behave exactly as they do now.

Right now cancelButtonActionPerformed, the send handler and closeDialog each call depot unconditionally, either removeCommunicationPortal(remoteUser) or sendRemoteCommunicationData. The two-argument constructor never assigns depot, and its comment says so and warns that the handlers need the four-argument form. That makes the form useless outside the standalone main, and any click there crashes. I could make the constructor refuse to run, or require a depot, but the standalone main needs this form. So I'll guard each depot use instead. For Send, I fold the null check into the failure condition so a missing depot takes the existing error path. It shows the "not accepting chat messages or disconnected" message, skips removeCommunicationPortal when depot is null, then hides and disposes the dialog. Cancel and closeDialog just hide and dispose.

The constructor comment should now describe that behaviour instead of warning against it. TextDialog has the same problem with wb in its two-argument form, since both of its buttons call wb.setText, so it gets the matching null guard and comment. Behaviour when a depot is present must not change: portal removal on cancel and close, clearing the field after a successful send. A test should open the dialog through its main on a separate thread, because the dialog is modal. It should then trigger Cancel or close and check that no NullPointerException surfaces, and do the same for TextDialog.